The helper that opens the prebuilt phrases database is called `DatabaseHelper2`. The name reads like a leftover duplicate and does not say what it is for, and it sits right beside `DatabaseHelper`, so it is easy to mix the two up. Give it a name that says it serves the phrases screen. Callers and tests need to follow the new name, with no change in behaviour.

Today `DatabaseHelper2` takes a `PhrasesActivity`. It opens "baza_new123123123.db" at version 1 and copies the prebuilt asset into the databases directory the first time it runs. `PhraseListAdapter` builds one per phrase holder to get a writable database. `PhrasebookTest` also builds one directly. It uses it to mark phrases as favourites, and it checks what happens after `deleteDatabase`. The only problem is the name: the "2" tells a reader nothing. I rename the class to `PhrasesDatabaseHelper` because it is tied to `PhrasesActivity` and the phrases table. I do not merge it into `DatabaseHelper` or add a flag to that class. That would change how each database is opened and copied, and this task is meant to change only the name.

The constructor, database filename, version and init logic all stay the same, so behaviour should not change. The class moves with its new name. The adapter's call site needs updating, and so does the test's import and its two direct constructions. I still need to search the project for any other references, including in another package. The test already covers what matters. Favourites set through either helper must show up in the same `phrases` table. After the file is deleted, the asset must be copied again, resetting the earlier favourites to "false", and `cats` must still count "4". The test should keep passing unchanged apart from the rename.